The sign-in binding for the mine screen picks its sign label and text color through app-local holders, StringRes and ColorRes in app.mine. Other bindings reach the same kind of resources through their own per-package holders. This is hard to keep in step with the resources that actually ship. The sign text and color should resolve straight from the application's generated string and color resources, the same way the other bindings are moving. The visible behaviour must stay the same: the signed and unsigned label, color and icon for each sign status.

Right now MineSignBinding computes the sign text and its color from signIntegerScalarGetSignStatus11. When the status is 1 it takes StringRes.mine_sign_has and ColorRes.color_BEC0C2. Any other status takes StringRes.mine_sign_no and ColorRes.color_FEB41F. The icon and container background follow the same flag through DrawableRes. The trouble is the string and color lookups. They go through holder classes in app.mine instead of the application's R, so the ids are only right if those holders stay matched to the generated resources. The same pattern shows up in SearchHistoryBinding, HotVideoItemBinding and BadWordsCheckBinding3, and I'm moving those to com.lorlavel.android.R as well.

I'll point the string and color calls at com.lorlavel.android.R.string and R.color, keeping the same names. Then I can drop the StringRes and ColorRes imports. I'm leaving DrawableRes alone here because the drawable lookups still go through it in this file. Widening the change to drawables would be a separate decision, and the other files don't treat drawables the same way either. The ternaries stay as they are. Status 1 still picks the signed variants, and every other value, such as 0 or 2, still picks the unsigned ones. Nothing in the branching or the showFlag visibility handling changes.

What I still need to check is that com.lorlavel.android.R really defines mine_sign_has, mine_sign_no, color_BEC0C2 and color_FEB41F. I also need to confirm that nothing else in this file still uses the removed imports, or the build breaks. A test should bind a status of 1 and then a status other than 1. For each it should assert the label text and text color, so the resolved values match what users saw before.